When a lawyer in WiFi clock-in mode is on a WiFi network that is not the office's, but is physically inside the firm's location range, ending duty should still work. The server rejects such a WiFi with code 706, and the app should then clock in by location rather than leave the lawyer stuck. This needs a test that pins the behaviour down.

The existing tests in ClockInTest cover the failure path. One of them waits for the toast "请在律所范围内或连接办公WiFi打卡" and checks that the page still reads "未打卡". The new case is different. The user "negotiator" is in WiFi mode and starts duty with updateDutyStatusNew at coordinates set with atOffice(39.9092, 116.4551). Without any WiFi, tapping clockLayout first gives "请连接公司wifi进行打卡". Then I make the device report a WiFi transport on the active network, through the shadow ConnectivityManager, and set a WifiInfo with an unknown BSSID, aa:bb:cc:dd:ee:99. The server should answer 706 for that BSSID. The app should then fall back to the location it already holds and clock in. I still need to check that the clock-in code really retries on 706. If it does not, it must be taught to.

I prefer a fallback driven by the 706 code over an app-side whitelist of BSSIDs. The server owns the list of office WiFi networks, so the app cannot know on its own that a network is not the office's. The test confirms the "确定结束值班吗？" dialog and must show the toast "打卡成功" and the button flipping back to "开始值班". The later() call lets the network change settle before the second tap. The WiFi state has to be swapped only after the first refusal, so the test also checks that the app reads the connection again on each tap and does not cache it.